CyroviaListFragment's state handlers (error, data display and loading) are private. Tests cannot drive the fragment into each state directly, so the screen's error, empty and loading behaviour goes unverified. They should be callable from code in the same module, such as tests, without becoming public API.

Today CyroviaListFragment keeps onError, onDisplayData and setLoading private. onError turns loading off and then either offers a retry or not, depending on the ErrorState. onDisplayData turns loading off and updates the EmptyStateBehavior when one is attached. setLoading looks up the LoadingBehavior among behaviors.behaviors and calls setLoading(isLoading, false) on it. Because all three are private, the only way to reach them is through the fragment's observers and a live view model. I want tests to call them directly.

Making them internal keeps them out of the public API while letting tests in the same module reach them. I prefer that to public, and to adding test-only hooks. The method bodies stay exactly as they are, so behaviour doesn't change. A test should pin three things. onError with a network failure offers a retry and with a data error does not. onDisplayData hides loading. setLoading(true/false) reaches the LoadingBehavior with false as the second argument. Callers probably need no changes.